The theme's text styles and colors carry a mix of naming schemes. Some are ad hoc per-screen names like mutedText, captionColor, sectionLabel, fieldText, noteText, header and sectionTitle, and some are opaque single letters like g, l and n. Callers can't tell which style to pick, and the same visual role ends up under different names on different screens. I want the theme to expose a small, consistent set of semantic roles, such as body, caption, title, headline, label, muted and onSurfaceVariant, and every screen to use them. The app's appearance should stay coherent, and new UI code should be easier to write.

In this switch/checklist lambda, text reads its styling from AppTheme through composer.consume(AppTheme.key). An empty item shows the placeholder "Item" in colors.mutedText. A checked item's text also takes colors.mutedText, while an unchecked one takes colors.text. The row text's base style is typography.fieldText, and the spotlight title with the fixed " · a little sparkle for today" suffix uses typography.noteText. These names describe where a style happens to be used, not what role it plays. That is why the theme is inconsistent.

The theme is being consolidated into semantic roles, so this file has to move to the new names. Muted text becomes colors.muted. Both the row text and the spotlight note become typography.body, because as plain readable text they are both body copy. I'm not adding aliases in the theme to keep the old names working. That would leave two names for one role and defeat the point of the cleanup. The same renames go through the other screens at the same time: header becomes headline, sectionTitle, titleStyle and g become title, small and l become caption, n becomes label, and captionColor joins mutedText as muted.

Everything else stays as it is. The replace-group keys, the isItemChecked branch that chooses between muted and text, and the SimpleText.Text argument masks and flags are untouched, so composition structure doesn't shift. One thing still needs a look: whether body looks the same as the old fieldText and noteText did, since merging two styles into one could slightly change note sizing. Any theme definitions or previews that still mention the old fields have to be updated, or the build breaks. A screenshot or UI test should confirm that checked and empty items render in the muted color, unchecked items in the text color, and that the row and note text use the body style.